The sprite and tile-sheet drawing code passes and tests Graphics anchor values as bare integers: 20 in the draw calls, and masks such as 0x4, 0x1, 0x8, 0x10, 0x2 and 0x20 when working out alignment. A reader has to decode these by hand, and a comment in Sprite exists only to explain what the masks stand for. The alignment logic should read as the anchor it means (left, horizontal centre, right, top, vertical centre, bottom) so it is easier to review and maintain. Rendering and positioning must not change in any way.

Sprite and TileSheet both reduce an anchor to an x/y offset and then draw pieces with a fixed top-left anchor. Sprite draws each tile through either atlas.drawFrame or GraphicsUtil.drawRegion, and it does so in two places: the plain cell drawing path and the path that uses combinedTransform. Every one of those calls passes 20. The string-of-cells routine in Sprite, and its counterpart in TileSheet, test the caller's anchor against 0x4, 0x1 and 0x8 horizontally and 0x10, 0x2 and 0x20 vertically. Sprite's per-cell vertical alignment uses 0x10, 0x2 and 0x20 again. TileSheet also passes 20 to paintTile in its loop.

Nothing here is broken. The issue is that the numbers carry no meaning on the page. The comment above Sprite's mask checks maps them to LEFT, HCENTER, RIGHT, TOP, VCENTER and BOTTOM, and 20 is 16 plus 4, which is TOP | LEFT. The code leans on a comment to say what the Graphics class already names. I plan to use the Graphics constants directly: Graphics.TOP | Graphics.LEFT for the draw anchors, and the single named flag for each mask test. A local constant for "top-left" in each class would also work. But Graphics.TOP | Graphics.LEFT is already the standard idiom, and it needs no new name for readers to learn. Graphics is presumably already imported in both files because their methods take a Graphics parameter. I still need to confirm that no import needs adding.

This has to be a purely textual substitution. I am keeping the structure of the checks exactly as it is. Left still wins over HCENTER and RIGHT, because those are only tested when the LEFT bit is clear, and TOP wins vertically in the same way. The per-cell vertical branch in Sprite keeps its oddity: with no vertical bit set, cellY keeps its previous value. I am not fixing that here, because doing so would change positioning, and this task is about readability. TileSheet's empty-array width of -spacing and its backwards iteration are not touched either. The existing comments stay accurate. The "these masks are" comment becomes somewhat redundant but is harmless.

Edge cases come down to values lining up. Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is 20. HCENTER 1, VCENTER 2, RIGHT 8 and BOTTOM 32 match the hex masks exactly. Combined anchors such as HCENTER | VCENTER, or odd values such as LEFT | RIGHT, behave the same before and after, because each test inspects the same single bit.

Other places probably still pass 20 or test raw anchor bits, for example in other drawing helpers or in GraphicsUtil. They are worth a search so the convention is consistent, but they don't need to change for this to be correct. The atlas drawFrame path still ignores the combined transform. That is unrelated and stays as it is.

For testing, the useful check is that output positions are identical. For the string-drawing routines in both classes, a test should draw with each anchor combination (LEFT/HCENTER/RIGHT crossed with TOP/VCENTER/BOTTOM, plus zero) against a recording Graphics or atlas stub. It should assert the x/y and anchor arguments each tile receives, including that the per-tile anchor is 20. In Sprite, it should also cover cells of differing heights under each vertical flag.